Calling ProviderDao.update2 on a model that has a field of a type the mapper does not handle makes the update fail. The error is printed and swallowed, so the row silently stays unchanged. Such fields should be skipped, as insert2 already does, so the remaining fields still get written.

In update2 the field loop builds a ContentValues by matching each field's class against the handled types, with byte arrays as the last case. For any other type it calls values.putNull(null), which has no column name. That probably makes the whole update blow up at the provider or SQLite level. The surrounding error handling prints the error and swallows it, so one unhandled field quietly throws away every other change. The doc comment's "every mapped field, nulls included" hides this.

Writing null to the real column instead would wipe whatever is stored there, and insert2 never writes such types, so the column could never hold anything meaningful from this path. Skipping the field keeps its stored value and matches insert2. I'll continue the loop in that branch and narrow the doc comment to handled types. A test should update an entity with an unsupported field type and check that the other columns change while that column keeps its old value.